When an administrator moves a user into an organization that enforces its own password policy, and that policy differs from the one the user was under, nothing changes for the user. Their stored challenge questions and answers stay in place, and they are not asked to change their password at next logon. The user goes on under rules that no longer apply to them. The move should clear the user's challenge answers and mark them to change their password at next logon, so they set both up again under the new organization's policy.

Today a modify through the user service that changes the user's organization probably just writes the new organization key and stops. The organization entity has `act_enforce_new_pwd_policy` and `act_password_policy_key`, but as far as I can tell nothing in the modify path reads them when the organization changes. So rows in `PCQ` for that user stay, and `usr_change_pwd_at_next_logon` stays at whatever it was. The gap is a missing reaction to an attribute that is already modelled.

I want to handle this inside the user manager's modify, where I know both the user's current organization and the requested one. The condition should be narrow. The target organization has to enforce its policy ("1"), and its policy key has to differ from the policy the user was under. I could wipe answers on every organization change, but that would punish moves between organizations that share a policy or don't enforce one. I could also push this into a separate listener, but the modify path already has the before and after values in hand, so doing it there keeps the comparison straightforward. When the condition holds, I delete the user's `PCQ` rows and set `usr_change_pwd_at_next_logon` to "1" in the same update.

There are edge cases. The organization value in the change map can arrive as a Long even though entity creation returns a String ID, so I compare normalised values, not raw objects. A modify that doesn't touch the organization, or that names the same organization again, must leave the answers alone. A user with no challenge answers should still get the next-logon flag without any error from the delete.

The test also needs its `login` helper to put `USERDETAILS.HASHKEY` into the context next to `KEY`. My guess is the new work in the modify path reads the hash key from the context, perhaps for the password-related update, and would fail without it. I still need to check exactly which call needs it. Adding it to the helper is harmless for the existing tests.

The test pins down the behaviour end to end. It builds two organizations, each with its own freshly created `PasswordPolicyInfo`. The old one doesn't enforce its policy and the new one does. It creates a user in the old one and inserts one challenge answer directly with a `JdbcTemplate` against the operational data source. Then it moves the user to the new organization through `service.modify` and checks two things: the count of `PCQ` rows for that user key is zero, and `getDetails` reports `usr_change_pwd_at_next_logon` as "1". Those are the two effects the users will actually notice.